The contact list groups friends under the whole pinyin syllable of the first character of their name. A friend named 张三 appears under a "ZHANG" header instead of "Z". Headers should be single upper-case letters, as in an A–Z index, so friends whose names begin with the same letter share one group.

In ContactListView.updateGroupItems, the name goes through Pinyin.toPinyin with "," as separator and is split on commas. The tag becomes the first token upper-cased, or "#" when splitting yields nothing. For 张三 the first token is the full syllable "zhang", so the tag is "ZHANG". That breaks letter indexing, and names starting with 张 and 赵 would land in separate groups. A Latin name like "Partner" probably comes back as a single token, which is why it already shows under "P". The fix is to keep only the first character of that token before upper-casing. The "#" fallback and indexOfGroupByKey lookup stay as they are.

One thing needs a look. If a token could be empty, substring(0, 1) would throw. I'll confirm StringUtils.split drops empty tokens. I'll also update the Javadoc. In ContactsTabJobTest, the expected contact header text changes from "ZHANG" to "Z" in both assertions, including the one after friend requests are accepted.